The enterprise login screen can crash when the login request finishes after the user has left the screen. The network callbacks assume the fragment is still attached to its activity, and it may no longer be. A late success or failure response should be ignored quietly instead of taking the app down.

Both the onSuccess and onFail callbacks of okhttpManager.doPostLogin call getActivity().runOnUiThread straight away. These callbacks arrive asynchronously, probably on a background thread. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null and the call throws a NullPointerException. In onFail, the inner Runnable also calls getActivity() again for the toast. That is a second place where the lookup can return null.

My fix is to read getActivity() once into a final local at the top of each callback and return early if it is null. I then post to that captured activity, and in onFail I pass the same activity to ToastUtils.showShortToast. That way the toast does not depend on a second lookup. In onSuccess the Runnable still runs dismissLoading, parsing, and navigation, and the fragment can detach between posting and running. So I re-check getActivity() inside run() and bail out if it is null.

I chose a null guard over cancelling the request, because that needs no change to OkhttpManager. A test should detach the fragment before each callback fires and confirm that nothing crashes and no UI work happens.